After a configuration change, SettingsFragment's onConfigurationChanged no longer lines up with the type of its list view field, which now holds a w31 rather than a VariantLayout. The handler should keep working after rotation or resize: when a list view exists, post the same refresh as before.

In onConfigurationChanged, SettingsFragment first calls super, then reads field a into a local listView. If listView is non-null, it posts a new ViewRunnable(listView, 20) through AndroidUtilities.e3. The local is declared as VariantLayout. Field a now holds a w31 from org.telegram.ui.Components, so that declaration is the mismatch. I could cast, or widen the local to some shared supertype. Giving the local the field's own type is simpler, and it keeps any overload resolution on ViewRunnable as direct as it can be.

I have to import w31 next to the other Components imports. I still need to check that ViewRunnable's constructor accepts a w31. I also need to check where a is declared and assigned, and whether any other place in the class still treats a as a VariantLayout. The null check and the tag 20 stay as they are. A test should rotate the device while settings is open and confirm the refresh still runs without a crash. It should also trigger onConfigurationChanged before the list view exists and confirm nothing happens.